In the model screen, three things go wrong. When the server rejects a request, its error message is read but never shown to the user, and exceptions are swallowed without any trace. The build-task submission sends a malformed platform value with a stray leading space and comma. If the cert-status result arrives before the model detail has loaded, the screen hangs on its progress dialog or fails. Users should see server errors, the platform should be sent cleanly, and a missing model detail should be handled gracefully.

In the JSON response handler, the non-success branch pulls `msg` with `json.optString("msg")` and then drops it. The catch block is empty, so parse failures vanish. I'll show the message with `ToastUtils.show(getActivity(), msg)`, which lets the user know why the action failed. I'll also add `e.printStackTrace()` so errors leave a trace. Separately, `submitBuildTaskAsync` gets the literal " ,ANDROID". That looks like a leftover from concatenating a list. The backend probably expects just "ANDROID", so I'll pass that. It's worth checking whether any other call site sends the same odd value.

The cert-status observer on `getCertStatusLiveData()` falls back to the model's own apply status. That needs `mModelDetail`, but the LiveData can fire before the detail has loaded. I could null-check at each use further down, but an early guard at the top of `onChanged` is simpler. The guard must call `ProgresssDialogUtils.dismiss()` before returning, or the loading dialog would stay up. Tests should cover three things: the toast shows on a failed response, the submitted platform string is exactly "ANDROID", and a cert result with null detail dismisses the dialog without crashing.